Bridge methods are missing when a class picks up an interface method's implementation from its superclass instead of declaring it. For example, a class extends a base with a concrete method and implements a generic interface whose erased signature for that method differs. The class file then has no method with the interface's descriptor, so calls through the interface fail at run time. The same gap appears when the inherited method returns a more general erased type than the interface expects. Compiled classes should carry every bridge they need, so that interface calls reach the inherited implementation and return a correctly typed value.

Today writeBridges only treats the class's own methods as bridge candidates. Those are methods that are not static, private or synthetic, and not constructors or the class initializer. Each candidate is matched by name and parameter descriptor against methods collected from the superclass chain and the interfaces. Wherever the erased descriptors differ, it writes a bridge that calls the candidate with invokevirtual. If the class declares no candidates it returns at once. So a class such as C extends A implements I, with no body, never gets a bridge, even when I's erased signature for a method differs from the concrete one C inherits from A. A itself does not implement I, so nothing up the chain supplies the bridge.

The fix is to let inherited concrete methods act as candidates too. I collect the superclass's methods into one list and the direct interfaces' methods into another. Inherited entries that are not abstract and not defined in an interface are appended to the candidates, and I remember how many candidates are the class's own. Own methods are still matched against everything. Inherited ones are matched only against the class's own interfaces, and only when the superclass does not already implement the interface that declares the matched method. In that case the superclass has its own bridge and a duplicate would be wrong. The early return has to go, because an empty class can now need bridges. A seen set keyed on name plus parameter descriptor keeps an inherited method from being handled when an own method with the same parameters already was. The existing have set still stops two bridges with the same descriptor.

The inherited case brings a new twist. The method being forwarded to may return Object after erasure, for example T get() in a generic superclass, while the interface wants String. The bridge must then checkcast the result to the wanted return type before returning. Until now only the arguments were cast. So the forwarder compares the called method's return descriptor with the bridge's. If they differ, the return is a reference, and the wanted type is not Object, it emits the cast.

I also want to reuse the bridge body for Outer.super.m() calls. InvokeExpression now routes these through a static synthetic accessor on the outer class instead of a plain virtual call. That accessor does the same job as a bridge: load the parameters, cast them, and call. The only differences are that it is static, takes the outer instance as its first parameter, and uses invokespecial on the superclass. So I generalize writeBridge into writeForwarder, with the method symbol, opcode and owner passed in. When the forwarder is static it starts at slot 0 and adds the receiver's type to the target parameter list, so the counts line up. The bridge symbol is now built by the caller. The checkcast now hands the descriptor straight to enterConstantPoolClass, and I still need to confirm that it accepts the L...; form for class types as well as array descriptors.

ClassFileWriter has to call the forwarder for each accessor defined in the class being written, after the bridges. It must also drop the class bytes if errors were logged during writing, since the accessor path can now report an abstract super method.

Tests should compile and run three cases. First, a bodiless subclass that inherits String get() and implements a generic interface, called through the interface. Second, the reverse case, with an inherited erased Object get() and an interface that declares String get(), where the cast on the result is needed. Third, a superclass that already implements the interface, where no duplicate bridge may appear. They should also check that Outer.super.m() from an inner class calls the superclass's implementation and not an override.